The account-and-security settings screen has no router path. Other screens cannot open it by path through ARouter, and neither can other modules. It should be reachable by a "/Setting/..." path like the rest of the settings screens, so that navigation can be decoupled from direct class references.

AccountAndSecurityActivity is a plain RxBaseActivity. It already imports ARouter for its own outgoing navigation, but it is not registered as a route target. ARouter builds its route table at compile time from the @Route annotation, so without that annotation a call like build(path).navigation() has nothing to resolve. The fix is to annotate the class with @Route(path = "/Setting/AccountAndSecurityActivity"). I am doing the same for the sibling settings screens under the shared "/Setting" group: password, phone number, third-party binding, notifications and account removal. Routing by path works across modules, which is the reason for preferring it over keeping explicit Intent class references.

The path strings have to be unique and match the group, because ARouter groups routes by their first segment. Whether the module's ARouter annotation processor and the moduleName argument are configured still needs a look. Existing callers that start this screen with an explicit Intent keep working. A test should check that navigating to "/Setting/AccountAndSecurityActivity" resolves to this class.